The media compilers need to find the files that every installer ships: the runtime JAR (plain or modular), the support files such as the look-and-feel JAR, its native libraries and the default installer icon, and the native libraries and helpers of the Windows launchers. There is no one place on the application object that answers where these live, and help links are not reachable from there either. Each caller should get these locations from the application instead of building the paths itself, so a layout change touches only one spot.

The application class already resolves directories such as the lib directory through resolveDirectory, and it has a resource directory and a launcher file. The compilers probably each join these into paths on their own. I want small, documented accessors on the application. getRuntimeFile(modular) returns i4jruntime.jar from the "modular" subfolder of the resource directory when modular is true, and the launcher file otherwise. getInstallerSupportDir returns the "installer" folder and getLauncherDirectory returns the "launcher" folder, both under the resource directory. getHelp hands out the appInfo field as HelpUrls. That probably means appInfo's type already implements that interface, which I still need to confirm before this compiles.

I keep these as plain File getters that do no existence checks. The compilers can then fail with their own messages when a file is missing, and the getters stay cheap to call during a build. I make no change to getLibDir's use of resolveDirectory. The new paths hang off getResourceDir instead, because that is where the files are documented to lie.

The reset path also clears ExpressionCompiler. That compiler is going away alongside this work, so I drop its clear call and import and keep ScriptClassCompiler's clear as it is. Other callers of ExpressionCompiler need a look. So do the compiler classes that should switch to the new accessors. A test should pin down that getRuntimeFile(false) equals getLauncherFile(), and that getRuntimeFile(true) ends in modular/i4jruntime.jar under the resource directory. It should also check that the two directory getters resolve to the "installer" and "launcher" children of that directory.